The risk engine's names hide what its data actually is. The monitor's two per-person integers are the user's sex and age, yet the code calls them a "person index" and a "phase". Each channel's "start slot", "end slot" and "max value" are really a sex restriction, a minimum age and a maximum age. The filter is called a "window" when it is an age-range check. The resolver and session code misname the same values as age, firmware, window size and channel count. Readers cannot follow or safely change the channel-selection rules. Please rename everything to reflect sex and age, with no change in behaviour or in the device byte layout.

RiskMonitor takes two ints after the records and settings and stores them as index and phase. Reading the callers shows what they are. MeasureSession pulls getSex() and getAge() from the active UserProfile into locals called windowSize and channelCount, then passes them to ColorResolver. ColorResolver stores them as age and firmware and forwards them to RiskMonitor. So RiskMonitor's index is the sex and its phase is the age. The chain has three layers of wrong names for the same two values. ColorResolver's branches such as firmware < 55 or firmware between 56 and 66 are really age thresholds.

SegmentStats has the same problem. Its constructor assigns start to startSlot, end to endSlot and a fixed 150 to maxValue. RiskMonitor compares startSlot against index, and treats 2 as a wildcard that matches either value. isInWindow returns true when endSlot <= phase <= maxValue. That is a sex match, where 2 means both, plus an inclusive age range capped at 150 by default. I want the names to say that. The fields become sex, minAge and maxAge, and isInWindow becomes isInAgeRange. The getters follow suit, so getStartSlot, getMaxValue, getIndex and getPhase become getSex, getMaxAge and getAge. The comments describing the 456-byte command layout, the paramz2 filter and the colour-band lookup are updated to match.

I am deliberately keeping this a pure rename. One alternative is a small profile type or an enum for sex, which would carry more meaning. But these values are cast straight to bytes at offsets 10 and 11 of both cmdbuffer and MeasureSession's payload. The channel's sex value goes out as the third byte of each 6-byte channel record. An enum would force conversion code at every one of those sites and risk changing what the device receives. Plain ints with honest names keep the wire format exactly as it is: same offsets, same length, same low-8-bit casts.

One detail needs care. Near the end of the class, a loop declares a local named index for the channel id and also compares against this.index. After the rename, the comparison uses this.sex. The local index stays as the channel id, and the exclusion list of ids 71 to 76 and 100 to 104 is untouched. The shadowing disappears, which makes that condition easier to read. The unused param2 local in the range check I leave alone; it does not affect behaviour.

Everything that calls the renamed public methods has to change together. MeasureSession uses engine.getIndex(), getPhase() and isInWindow(), plus channels' getMaxValue() and getStartSlot(), when building its payload. ColorResolver constructs RiskMonitor and holds the misnamed fields, so it becomes sex and age, in that order, matching what MeasureSession actually passes. Package-private field reads such as channels[i].startSlot inside RiskMonitor must move to the new field names. Anything else in the project touching these members probably exists and still needs a look before building.

For tests, the goal is to prove that nothing moved. ColorResolverTest already builds a RiskMonitor with sex 0 and age 1. Its description of channels lying outside the window should now speak of the age range. A useful test pins down the serialized buffer for a known set of channels: bytes 10 and 11 carry sex and age, and each channel record has id, maxAge, sex, colour index, in-range flag and aggregate in that order. Another checks that channels with sex 2 are kept for either sex, and that the age bounds are inclusive at both ends.